The reconnect backoff in MqttConnectionManager hardcodes the 1000 ms window in two places. The backoff check and the computed delay should use the same named retry interval, so the two cannot drift apart and the window can be tuned in one spot.

Right now the reconnect path compares timeSinceLast against a literal 1000L. It then subtracts timeSinceLast from another literal 1000L to get backoffDelayMs. The comment spells out the rule: 300 ms since the last attempt gives a 700 ms deferral. If someone changes one literal and not the other, the deferral no longer matches the window. The window would say "defer" while the delay is wrong, or the delay could even go negative.

I'll point both the bound and the subtraction at CONNECT_RETRY_INTERVAL_MS. That is probably already a named interval in this class, but I need to confirm it exists and is 1000 ms so behaviour stays exactly the same. The comment keeps saying 1000 ms, so it should still be accurate. The strict less-than and the 0 lower bound stay as they are. A test should pin down both ends of the window. At 300 ms elapsed the call defers by 700 ms. At exactly the interval elapsed it does not defer. If a deferred reconnectJob is still active, the call does nothing more.